The KeyframeSet classes use misleading names. The field holding the Evaluator that computes values between keyframes is called `updateListener`, as is its setter, and the copying method is called `clone2`. Callers and readers will take these for a listener and an odd duplicate of clone. Public names that say what they do would make the code easier to read.

Right now KeyframeSet keeps an Evaluator in a field named `updateListener`, set by `setUpdateListener`. It is not a listener. IntKeyframeSet and FloatKeyframeSet call `updateListener.evaluate(...)` to blend between the previous and next values, and fall back to linear math when it is null. The copy method `clone2` throws in the base class. The two subclasses override it to return `clone()`. So the names say "callback" and "second clone" when the real jobs are "evaluator" and "copy".

I rename the field and setter to `evaluator`/`setEvaluator` and the method to `copy()`, and I fix the javadoc link that points to the setter. Every use in IntKeyframeSet and FloatKeyframeSet has to follow, including the null checks and the `copy()` overrides. I'll also need to search the rest of the project for callers of `setUpdateListener` or `clone2`, since any left over won't compile. Behaviour shouldn't change, so the existing interpolation tests should pass unchanged. A test worth keeping would set an evaluator and check that `getValue` uses it, and check that `copy()` on the subclasses returns a separate instance.